The Robolectric activity and fragment tests each repeat the same setup code. They build activities by hand, open menu screens and poll until a list gets its adapter, read TextView text, and format relative dates with LocalDate and a "dd.MM.yyyy" pattern. Some test classes also define their own private copies of helpers such as text or cell. I want these tests to use one common set of helpers so they are short, consistent and easy to read.

MainHospitalizationHistoryActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It calls loaded, row and text through static imports from Clinical, and it builds the expected entry date as LocalDate.now().minusDays(3) formatted with "dd.MM.yyyy". The sibling tests repeat the same pattern in other forms. ReportProductSummaryFragmentTest has a private open and a cell helper, ReportToDoTaskDetailActivityTest has a private text, and other tests click a menu item and poll with waitFor inline. Each class carries its own copy of the same work, and the date formatting is duplicated everywhere.

My plan is to put these helpers on AppTest, since every one of these tests already extends it: start(intent), loaded, row, text, date(offsetDays), and the menu and next-activity helpers. The test then inherits them and needs no static imports for them. The Clinical imports probably go, or at least this test no longer needs them; I still need to check whether anything else uses Clinical. I prefer one base class to several scattered utility classes, because the tests already share AppTest for loggedIn and context. One edge case is that date(-3) has to produce exactly the same "dd.MM.yyyy" string the old code built, or every date assertion breaks. The assertions themselves must stay the same: one row, the entry date three days back at 17:30, an empty exit date, the hospitalize status, and "3" days. With those unchanged, passing tests show the helpers behave the same as the inline code.